Sorting bottom sheet selection items gives inconsistent results when some items have a header and others don't. Whether a headerless item lands before or after a headed one depends on which side of the comparison it's on. Ordering should be consistent, with a missing header treated as empty.

Right now `compareTo` in `BottomSheetSelectionItem` only looks at headers when this item's `header` is non-null. In that case it compares against `other.header ?: ""`. When this item has no header, it skips straight to comparing `text`, even if the other item has one. So comparing a headerless item to a headed one can disagree with the reverse comparison, which breaks antisymmetry. A sort over a mixed list can then come out differently depending on input order. It might even trip a "contract violated" check in the sort algorithm, though I'd have to confirm how the list is sorted.

The fix is to do the header comparison whenever either item has a header, and treat a null header on either side as an empty string. Only text decides when both are null, and I'll update the closing comment to say so. Wrapping the `let` to also handle `other.header` would work, but a plain null check on both sides is clearer.

A null header and an empty header then compare equal, and text breaks the tie. Tests should check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for mixed-header pairs, and that sorting a shuffled mixed list always gives the same order.